The Robolectric UI tests have no common helpers. The center tests read toasts and wait on background work through `Center.toast()` and `Center.await(...)`. The growth-record tests have their own private `toast()` and call `Growth.until`. The class-moment tests use `Moments.await` and `Moments.login`. Each suite repeats the same two jobs: read the latest custom toast's text, and spin until a condition holds. Failure behaviour can therefore drift between suites, and a fix to one copy does not reach the others. I want a single shared way to read a toast and wait on a condition, used by every suite in place of the per-package copies.

Today the center rules test calls `Center.toast()` to check validation messages, such as "请输入原密码" and "密码长度为6-16位", and calls `Center.await` to wait for asynchronous outcomes, such as the "原密码错误" toast or the verification-code button turning disabled. The growth rules test defines its own private `toast()`. It casts the latest `ShadowToast` view's `R.id.toast_text` to a `TextView`, and it uses `Growth.until(() -> true)` to drain pending work. The class-moment tests import `Moments.await` statically. The logic is the same in each place, but the names differ and each copy lives in a different package.

The fix I see is a shared helper in the center package, `Shop`, with `toast()` and `until(...)`. It sits beside the `Center` screen helpers, so the other packages can import it. In this file the only changes are to switch `Center.toast()` to `Shop.toast()` and `Center.await(...)` to `Shop.until(...)`. `Center.me`, `Center.type` and `Center.tap` stay as they are, because they are screen-driving helpers and not cross-suite plumbing. Keeping the interaction helpers per package is fine for now. The toast reader and the waiter are the parts that should behave the same everywhere. For the same reason `Moments.login` becomes `Shop.signIn()`.

A few details need care. `until(() -> true)` is used only to let queued looper and background work run, so `Shop.until` has to pump pending tasks before it checks the condition, not after. The toast reader relies on the custom `toast_text` view. It should probably fail clearly when no toast exists rather than throw a bare NPE. Synchronous checks like "两次输入的密码不一致" read the toast straight after the tap, with no wait, so `Shop.toast()` must not add any waiting of its own.

Other suites need the same substitution: the setting activity test, the children test, growth rules, and class-moment rules. In growth rules, the now-unused `TextView` and `ShadowToast` imports go away along with the private `toast()`. The class-moment rules file keeps its `ShadowToast` import, so whether that import is still used there needs a look. The old `Center.await`/`toast`, `Growth.until` and `Moments.await` helpers should probably be removed once nothing calls them. The tests themselves keep asserting the same messages and server records, which shows the refactor changes no assertions.